The career flow tests never cover what happens after a level is lost or after the career's last level is won. Nothing checks that, from the lost screen, retrying restarts the level or that going back lands on the level list. Nothing checks that a win moves on to the next level. Nothing checks that winning the final level shows the end-of-career screen and returns to the main menu. These paths need a regression test driven through the screens.

CareerFlowTest already boots to the main menu and walks screens with tap and waitFor helpers, so I can add one more test in the same style. The test marks the opening as watched and sets an adventure level, then goes main menu, galaxy, level, HUD. To force a loss I let frames run and then push the front ball of the first CGBallsSnake past m_fMaxDist by a ball radius, which should trip the lost condition. LevelPlayFlowTest uses the same trick for survival, so it is probably the reliable way in.

I loop twice. The first time I tap 50 and expect the HUD, which is the retry path. The second time I tap 40 and expect SelectLevelScreen. Then I replay, win with the existing killAll, tap 60 on LevelWinScreen and assert m_nCurrentLevel is 2, so the win advances. For the career end I set galaxy 3, level 15 directly rather than playing everything, on the assumption that this is the last level; that needs a check against the career data. I then win and expect EndOfCareerScreen. The end screen probably has a timed or delayed exit, so I tap and expect MainMenuScreen.